In the order review screen, comments typed into one product row turn up in other rows, or get saved against the wrong product, once the list scrolls and rows are reused. Each product's comment should stay attached to that product only, and a row for a product with no comment should show an empty box.

Right now the bind method of CommentItemHolder adds a new CommentTextWatcher to etComment every time a row is bound. The old watchers are never removed, so a recycled row piles up listeners. Typing then fires several of them, probably writing into entries for earlier positions as well. Bind also sets the text only when itemEntity.getComment() is non-empty. A reused row whose new item has no comment keeps the previous item's text, and that stale text can then be written back through the watchers.

I'll register a single watcher in the constructor. It will write to the entry at the holder's current position, so rebinding never adds listeners. I could instead remove the old watcher before adding a new one on each bind, but one watcher per holder is simpler. In bind, the empty case will explicitly set "". That setText("") also fires the watcher and writes an empty comment into the item being bound, which matches what it already holds. I still need to check that CommentTextWatcher looks up the position at the moment of the change (and ignores a no-position holder) rather than keeping a captured index. A test should scroll so rows get recycled, type into one row, and check that only that item's comment changes and that rows with no comment show empty.